The defects screens are hard to read. The add/edit fragment calls its inflated view `convertView`, even though it is not a recycled adapter view. Its database helper is called `_db`. The thumbnail loading handler uses throwaway names like `iv` and `e2`, and there are redundant casts on every `findViewById` call. I want these names made clear and the needless casts dropped, across the defects package, with no change in behaviour. Confusing names slow down anyone fixing bugs in thumbnail loading or the form fields.

Right now `ThumbnailLoadHandler.onSuccess` stores the response in `fragment.thumbnailArray`. It then looks up the `R.id.linear` layout through `fragment.convertView` with an explicit `(LinearLayout)` cast and clears it. After that it builds one `ImageView` per JSON entry, named `iv`. Each view gets its index as id, padding, a Picasso load, FIT_XY scaling and a `FieldClickListener(this, 1)`. A `JSONException`, caught as `e2`, is only printed. The logic is fine, but the names mislead. `convertView` suggests an adapter's recycled row, yet in `AddEditDefectFragment` it is simply the root view returned from `onCreateView`.

The fragment field is shared. So renaming `convertView` to `rootView` in `AddEditDefectFragment`, and `_db` to `databaseHelper`, means every reader in the package has to follow: this handler and probably other listeners and loaders that touch the fragment. I still need to search the project for the remaining uses before the rename compiles. I keep `thumbnailLayout` typed as `LinearLayout` on the fragment. The generic `findViewById` then infers the type, so the cast and the `LinearLayout` import here can go. The same cleanup fits `FailureAdapter`'s view holder, where `convertView` really is the recycled view and keeps its name. I'm also renaming a few unclear names elsewhere while I'm at it. `NO_INDEX` becomes `EZA_DIALOG`, since the comment says it picks the EZA dialog behaviour. `ItemSelectListener.i` becomes `kind`. `toolbarController` becomes `actionBar`, and a `? true :` ternary is simplified to `||`.

Nothing should behave differently. The order of calls in the loop stays the same. The view id stays the index into `thumbnailArray`. Layouts are still cleared on every reload, and failed image loads still leave an empty view in place. A test, if any, should check that after a response of N documents the layout holds N image views with ids 0 to N-1, and that a second response replaces them rather than appending.